The post details screen only reacts to the post being updated and to comments being updated. The caches it listens to now report more than that: a post being deleted, comments being added to or deleted from the post, comments being deleted, and replies being added, updated or deleted. None of these reach the screen, so it can show a deleted post, wrong comment counts or stale replies until it reloads. The post details screen should react to each of these cache events, so that what it shows matches the cache without a manual refresh.

Today observePostUpdates casts the result of listenToPostUpdateUseCase(postId) to Flow<Post> and wraps each emission in PostPartialState.PostUpdated. observeCommentUpdates casts listenToCommentUpdateUseCase(postId) to Flow<Comment> and wraps each emission in CommentPartialState.CommentUpdatedState. Those use cases now deliver the cache's event types, PostEvent and CommentEvent, and neither is a bare Post or Comment. The unchecked casts would still compile, so the first event that isn't a plain object would most likely fail at runtime. Even where it didn't fail, every event other than an update would be lost.

I'll cast to the event types and map them with an exhaustive when. For posts: PostUpdated becomes PostPartialState.PostUpdated, PostDeleted becomes PostPartialState.PostDeleted, CommentAddedToPost becomes CommentPartialState.CommentAddedToPost, and CommentDeletedFromPost carries postId and deletedCommentsCount. For comments: CommentUpdated, CommentDeleted (by commentId), ReplyAddedToComment, ReplyUpdated, and ReplyDeleted with replyId, commentId and newVisibleReplies. Mapping inside the existing observer functions keeps them feeding the same PartialState stream, so the reducer is another place that changes. CommentDetailsViewModel and BowlDetailsViewModel get the same switch to event flows. Leaving out the else branch lets the compiler flag any event kind added later.

Some of these partial states may not exist yet, such as PostDeleted, CommentAddedToPost, CommentDeletedFromPost, CommentDeleted and the ReplyPartialState cases. Each still needs a reducer branch. The post-deleted case probably needs to close the screen or show an empty state. The reducer also has to decide whether the counts in the events replace the current values or adjust them. Tests should emit each event kind from fake use cases and check that it produces the matching partial state and UI change, especially for deletes and reply counts.